Two tests in the order-ahead activity tests each carry the same block of steps for picking the first ready time after "as soon as possible" on the review screen: select it in the ready-time spinner, wait for the order to be repriced with a desired ready time, and check the "Place Order $5.21" button. This duplication makes the tests harder to read and means any change to the ready-time step has to be made in two places. The step should be written once and both tests should read plainly.

Today both theReadyTimeInstructionsAndTipChosenInReviewArePricedAndSent and the later test that has the café get busy repeat the same steps. Each casts the view found by levelup_order_ahead_review_order_ready_time_picker_spinner to a Spinner and calls setSelection(1). Each then calls awaitPriced with a check that order.desiredReadyTime is not null, and asserts "Place Order $5.21" is shown. The copies are identical. I want one private helper, chooseTheFirstReadyTimeSlot, taking the OrderAheadActivity and throwing Exception like the other helpers, so each test states its intent in one line.

I keep it a plain private method next to the existing helpers, placed just after the one that returns found[0], instead of a shared fixture or a setup step, because only these two tests need it. It also has to run mid-test, after the review screen opens, not before every test. I keep the price assertion inside the helper because both callers expect the same $5.21 total after choosing the slot. If a future test needs another price it can assert separately, but I don't generalise yet. Behaviour must not change: same index 1, same awaitPriced predicate, same order of calls. The two tests still pin down what they did before, so no new test is needed. I also add a short doc comment saying the helper picks the first time after "as soon as possible" and waits for its price.